On Android versions below Q, the editor's Save should ask the user where to write the image, using a document picker, and write the picture there. It should not drop it into the gallery. Users on older devices should be able to pick a destination, and the test needs to cover this path.

Today the test in CreateTabTest checks that Save puts the image in the gallery and shows a notice that a later share clears. It never checks what happens on pre-Q devices. There, writing straight into the gallery is probably not the experience we want, so Save should ask for a location. I want the test to start the Save click under a below-Q setup with rule.startedBelowQ. It should then capture the started intent and assert that it is ACTION_CREATE_DOCUMENT. Next it feeds back RESULT_OK with a file URI in the cache directory.

The test then waits until exporting ends and either the picked file has content or the gallery has grown. Waiting on both means a wrong implementation fails the assertion cleanly instead of hanging. After that the test pins down two things: the gallery still has exactly one row, and the picked file decodes as a bitmap. The existing share step follows, so the notice-clearing check still applies after the save-as. Whether the save-as itself shows a message still needs a look.